The load-more logic for the kline chart keeps its state in two fields called cachedWidth and cachedHeight, which really hold the data size already requested and the number of bars fetched per page. The names mislead anyone reading the scroll-left code. They should say what the fields hold, with no change in behaviour.

In the gesture listener, scrolling left past index 0 sets klineView.startIndex to 0. It then asks for more data only when loadMoreListener is set and cachedWidth equals klinePacket.getDataSize(). Before calling onLoadMore it adds cachedHeight to cachedWidth. That means cachedWidth is the data size we expect to have once the pending request arrives, and cachedHeight is the page size. Both start at 90 in KlineView. The names suggest view dimensions, and the comment above the check repeats the wrong name, so the guard is hard to follow.

I'll rename them to expectedDataSize and pageSize in KlineView and in the listener, and update the comment. I'm also tidying some other local names in KlineView while I'm there. Any other code that reads or writes these fields still needs a look so nothing is left on the old names. A test should confirm that one left overscroll at index 0 fires onLoadMore exactly once. A repeat overscroll should not fire it again until getDataSize() catches up to the raised expected size.